When a large image loads successfully through the Glide image engine, the caller's OnImageCompleteCallback is told that loading started again instead of that it finished. A loading indicator shown by the caller therefore never goes away on success. The callback should report completion when the image arrives.

In d(), the ImageViewTarget calls callback.b() from j(), when loading starts, and calls callback.a() only from m(), the failure path. The resource-ready method u() also calls callback.b(), so on success the callback hears "started" twice and never "ended". The comment above the load even records this asymmetry. The fix is to have u() call callback.a(), which pairs every start with exactly one end, whether the load fails or succeeds. I keep the existing null check on callback. The rest of u(), which checks whether resource is null and uses MediaUtils.q to pick between imageView and longImageView, stays as it is. I also update the comment so it says b() marks the start and a() marks the end, on both failure and success.

A test should load a valid URL and check that b() runs once, then a() once. It should also check that a failed load ends with a() and that a null callback does not crash.